The news red fragment is harder to read than it should be. Its item-click handler and banner rendering cast values to entity types they already have, which adds noise. The area-list builder uses names like bean1, bean and city1 that say nothing about what each holds. The same habits recur across the other fragments being tidied alongside it. I want this fragment to read clearly, with no needless casts and descriptive loop and local names. Its behaviour must stay exactly as it is: the same bundle on click, the same city and county lists, the same cityId, and the same banner image.

The item-click listener reads the tapped row with mAdapter.getItem(position) and casts it to NewsRedEntity.DataBean.ResultListBean?. It then puts bean!!.id into the bundle under "id". The banner callback also casts entity.data.resultList[0] to BannerEntity.DataBean.ResultListBean before reading adImage. Both casts are probably redundant. The adapter is most likely declared with that element type, and resultList is most likely a typed list. Before I drop the casts I need to confirm both declarations, because otherwise the code would stop compiling or the types would widen. Removing a cast is better than keeping it with a comment. A cast that always holds only hides the real static type, and it would silently become wrong if the adapter's generic type ever changed.

In the area handler, each top-level entry in it.data becomes a City and its childlist entries become County objects. The outer variable is bean1, the inner one is bean, and the built city is city1. I plan to rename these to area, child and city. The names then match their roles, and the inner name no longer looks like the bean in the click handler. The renames are local to their blocks, so nothing outside the method is affected.

I need to keep the edge cases exactly as they are. The non-null assertion on bean still throws when a position has no item. A null childlist still yields an empty county list. cityId still takes the id of the last child whose name appears in AndroidApplication.cityName, and keeps its old value when nothing matches. The banner still loads only when resultList is non-null and non-empty. A test should pin down three things: the "id" extra for a clicked row, the city and county lists and cityId for inputs with zero, one and several matching children, and the image passed to Glide.